The auth action classes, ContactValidationAction among them, type their coroutine scope field and constructor parameter as the opaque ke0.b0_2. Callers cannot tell what is expected. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and callers pass the real type.

Right now ContactValidationAction keeps a public final field named dispatcher of type ke0.b0_2. Its constructor takes the same type in the position after retryState. Going by the composable code that builds these actions, the value is the remembered coroutine scope, so ke0.b0_2 is probably just the scope type under an unclear name. I am naming the real type rather than adding a wrapper or alias. That keeps the field name and the constructor argument order as they are, so existing call sites only need their declared type to agree.

The type has to match across every producer and consumer of the scope. That covers OtpValidationAction, LaunchRequestAction, CodeLengthCheckAction and SubmitLaunchAction, the local variable and requestVerificationCode in AccountAccessKt, and the casts in ThemeConfigLoader. Any spot still casting to ke0.b0_2 would break compilation or fail at runtime. Calls such as ke0.f0_2.F still take the scope, and I need to check that their parameter accepts CoroutineScope. A compile plus one validation flow run should confirm launches still happen on that scope.